The storage plugin that backs the JS bridge calls `save_property`, `get_property` and `remove_property` no longer builds against the shared libraries. Those libraries have moved away from `.instance` singletons to direct object-style access. The JSON helper now lives in a common utility package, and the JS callback API was renamed. The plugin should compile again and keep its behaviour. It still needs to save, read and remove string preferences by key. It still answers with an empty success or with a `value` JSON object.

Today the plugin reaches `PreferenceStore` and `LogManager` through `.instance`, and it assigns the application into a public `app` field. It builds its reply with `jsonObjectOf` from `app.common.web.json` and answers through `sendSuccess` and `sendJson`. Other code is already moving to the new shapes. `WebArkApplication` calls `PreferenceStore.setApplication(this)` directly, and the activity code calls `LogManager.debug` without `.instance`. `WindowsPlugin` now uses `util.json.toJsonObject` and `jsCallBack.successJson`, so this file is probably one of the last that still uses the old names.

The fix is to follow the same conventions rather than add adapters. I hand the application over with `PreferenceStore.setApplication` instead of the field assignment. I keep `putString2`, `getString2` and `removeKey`, which are only reached differently now. `StartUpActivity` also reads `main_url` with `getString2`, so the value stored here and the value read at startup probably go through the same `*2` path; that needs a look. I swap `jsonObjectOf` for `toJsonObject` with the same `"value" to value` pair. I map `sendSuccess("")` to `success("")` and `sendJson` to `successJson`. Keeping `registerPlugin` matches what `WindowsPlugin` moves to.

The edge case is a missing key in `get_property`. `getString2(key, null)` returns null, and the reply should still hold a `value` entry. Whether `toJsonObject` keeps the null or drops it needs checking against the helper. A test should save a key and read it back as `{"value": ...}`. It should also remove the key and confirm that a later read gives null. Each call should send exactly one success callback.